When I type a playlist search and press Enter in the search field, the on-screen keyboard stays open, or is even asked to show, instead of going away. Pressing Enter should dismiss the soft keyboard so the results are visible and can be tapped. The playlist search test should also check this.

In SearchActivity, the key listener on mSearchField handles ACTION_DOWN with KEYCODE_ENTER by calling imm.showSoftInput on the field. That is the wrong call, because Enter means the query is finished. The fix is to call hideSoftInputFromWindow with the field's window token instead. The listener keeps returning false, so the Enter key still reaches the field and whatever search handling hangs off it keeps working. I am not taking over the event. I am only changing what happens to the keyboard.

In PlaylistSearchTest, after entering "quiet" in searchfield, I dispatch a real ACTION_DOWN Enter KeyEvent to that view. I then assert, through Robolectric's Shadows.shadowOf on the InputMethodManager, that isSoftInputVisible is false. This pins down that Enter dismisses the keyboard. It would fail under the old code, since showSoftInput marks the keyboard visible in the shadow. The test then continues to tap "Quiet Band" and check the results, which shows that returning false still lets the search go through. The test needs imports for KeyEvent, InputMethodManager and Shadows.